Sending a chat message relies on a JSON request body built through an unclear `RequestBody.Companion_2` reference, as the friend-request and unfollow calls do. These calls should build their bodies through OkHttp's standard `RequestBody.Companion` factory, so sending messages works and stays consistent with the other API calls.

Right now `SendMessageJob` puts `conversationId`, `deviceUuid` and `content` into a `JSONObject`. It serialises that object and wraps it with `RequestBody.Companion_2.create(..., MediaType.Companion.get("application/json"))`. Then it POSTs to `baseUrl + "/api/messages"` with a blocking `execute()`. `Companion_2` is an unclear name. OkHttp's usual entry for building a body from a string and a media type is `RequestBody.Companion.create`. The `MediaType` lookup on the same line already goes through plain `Companion`. So the fix is to point the body creation at `RequestBody.Companion` and leave everything else alone: same URL, same JSON, same content type, same `close()` afterwards. I don't want a wrapper or a new helper, because one reference is what's off.

The same reference appears in `SendFriendRequest` and `UnfollowProfileRequest`, and those need the same swap. Other request jobs probably do too, so I'll search the project for any remaining `Companion_2` uses. A test should check that a sent message reaches `/api/messages` as a POST with an `application/json` body carrying the three fields. It should also check that a null content value leaves its field out. The unchecked status and the unread response body are separate issues that still deserve a look.